The REST client class in the service package is called SyncthingService2. The name suggests a second Android service next to SyncthingService, but the class is the client that talks to the daemon's REST interface. It holds the cached config, connections and status, and its log messages already use the tag "RestApi". The misleading name makes callbacks, activities, adapters and coroutine tasks hard to read, and it invites confusion with the real service. Give the class a name that says it is the REST API client. Behaviour must not change anywhere.

Today RestApiCallback2 keeps a final field `service` typed as SyncthingService2, and its constructor takes one. Every branch of the mode switch copies that field into a local before working on it. The version handler reads `service.syncthingService` and writes `binaryVersion`. Mode 6 stores remote device stats. Mode 3 builds the debug facilities set. Modes 2 and 1 turn pending folders and devices into notifications through `notificationHandler`. Mode 5 works with `cachedConnections`, `lastUpdateMillis` and the static `deepCopy`. The default branch calls `applyConfig` and sets `configLoaded` under `lock`. None of this is about being an Android service. It is the state and behaviour of a REST client, and the Log tag "RestApi" in this file already calls it that.

The problem is only the type's name. SyncthingService2 sits next to SyncthingService, which this class also holds as `syncthingService`. Expressions like `service.syncthingService` read as a service pointing to another service. I want to rename the type to RestApi so the code names what the class is. The alternative the code hints at is folding this class into SyncthingService, since the name suggests a split. That would mix the Android lifecycle with the HTTP client and would be a much bigger, riskier change. A pure rename keeps every call path the same.

Within this file I change the import, the field type, the constructor parameter, each local `$this` declaration, and the static call to `deepCopy` in mode 5. The field stays named `service`, and so do the locals. Renaming those would add churn without helping much, and the field is public, so other code may read it. Behaviour stays exactly the same. Null handling for `result` stays as it is, and so do the mode numbers and the log messages. So does the rule in mode 5 that copies the cached connections when `delta` is below `ConfigFiles.MIN_RATE_INTERVAL_MS`.

The rename affects more than this file. CallbackAdapter has a local of this type and also calls `deepCopy` statically. FolderActivity, DeviceActivity and RecentChangesActivity override `onApiAvailable` and use `getApi()`. So the base ServiceBoundActivity's abstract method and accessor probably need the new type too, and I still need to check that. EventProcessor takes the client in its constructor, and FolderAdapter exposes it as a public field. TaggedRunnable uses the fully qualified name inline, so a plain import search would miss it. DiskEventsTask is Kotlin, so the Kotlin sources need the same treatment. The class file itself has to be renamed along with its declaration. Anything that loads it by name through reflection, or keeps it in ProGuard rules or the manifest, still needs a look.

There are a few edge cases to watch. There are static references like `SyncthingService2.deepCopy(...)` that an import-only rename would break. There may also be string mentions in comments or logs. I leave the "RestApi" log tags alone because they already match. Kotlin overrides must match the Java base signature exactly, or they stop compiling as overrides. I also make sure no leftover import of the old name remains next to the new one.

The main check is that the project compiles with no reference to the old name left. After that, the existing behaviour should be pinned down with tests. A version result should set `binaryVersion`. The default mode should apply the config and set `configLoaded` under the lock. A second connections result inside the minimum interval should return a deep copy of the cached value, not a fresh sample. A null body in mode 6 should keep the earlier last-seen values. Those tests should pass the same way before and after the rename.